The string and drawable lookup helper goes by the name of a Google Map wrapper, and the icon-map utilities are imported from different packages in different files. This misleads readers and leaves the map fragment, drawer activity, widgets and cluster renderer pointing at inconsistent classes. Give each helper one clear home and a name that says what it does, and keep behaviour unchanged.

Today BaseMapFragment keeps a field called mapHelper, typed as GoogleMapWrapper and built with the context, the preferences, 15 and false. It also keeps a separate googleMap field of the same type. Callers such as CityClusterRenderer and CityWeatherLoadTask only use mapHelper for getDrawableId, and the widget code calls getLocalizedString on the same kind of object. So mapHelper is really a localization and resource lookup helper. I will change its type to the localization class and keep the same constructor arguments. The googleMap field stays a GoogleMapWrapper. BaseDrawerActivity's strings field, the widget's bindClickActions, and the renderers' local variables move to the same type. The static config and resource lookups go to a separate config utility, and getLocalizedString becomes getString.

IconMapLoader now comes from a single data package instead of work, helper or iconmap. In C, isNightMode is now set from IconMapLoader.isPlayServicesAvailable(context) instead of isNightMode(context). That name does not obviously describe a night-mode check, so I still need to look at what that method returns before relying on it. A test should confirm the fragment's night-mode flag, the drawable ids for weather icons and the widget's localized description all match what they were before.